In the search screen, the hot-search keyword list and the method that loads it are misnamed. The field is called `worlds` and the loader is `initKeyWorld`, apparently from a misspelling of "keywords". The names make the code harder to read and search, and they could mislead whoever next works on the popular-keywords grid. Please rename both so they describe what they hold and do: the list of hot search keywords fetched from the server. There should be no change in behaviour.

Today the activity keeps the server-provided hot keywords in a `List<KeyWord>` named `worlds`. `initData` calls a private `initKeyWorld`, which posts to the keyword endpoint. When the response status equals "1", it parses the `info` array into `worlds` and hands that list to a `MyKeywordAdapter` for `gvKeyword`. The grid's item click handler later reads `worlds.get(position)` to launch `SResultActivity` with the chosen keyword. The only problem is naming: "world" is a misspelling of "word", so the identifiers don't say what they mean.

I'll rename the field to `keywords` and the method to `initKeywords`. I'll update every reference: the declaration, the click listener, the call in `initData`, the method definition, and the assignment and adapter construction inside the success callback. Both identifiers are private, so nothing outside this class should depend on them. I still want a project-wide search for `worlds` and `initKeyWorld` to confirm that, and to catch any reflection or string use. `KeyWord`, `keyWord` and `getKeyword` are different identifiers, and I'll leave them as they are to keep the change narrow. The comments and the endpoint URL stay the same.

This is a pure rename, so behaviour should not change. One existing detail stays: the click handler reads the list only after the request has filled it in. A quick check is enough here. Load the search screen, confirm the hot keyword grid fills, and confirm that tapping an item opens the results screen with the right keyword.